On the linked-task search screen, reached from a task's correspondence links, pulling down the Copy To box to refresh it may list its rows again instead of replacing them, so the same correspondence would show up twice. After a refresh the box should hold exactly the rows it had before. Otherwise users see duplicates and cannot trust what is in the box.

The search screen opens from the add button on the task's correspondence links activity. Its third tab holds the copy-to RecyclerView, whose direct parent is a SwipeRefreshLayout. A pull reloads the box. The risk is that the reload adds the fetched rows to what the adapter already holds rather than replacing them. I suspect the refresh path reuses the same load used for paging, but I still need to check how the refresh handler resets the list. A test is the first thing to pin down, and I will write it in the style of the existing tests in this class.

The test opens the screen and taps tab index 2. It waits until a known row, "Office relocation notice", is shown, so the first load is complete. Then it records the adapter's item count, pulls the SwipeRefreshLayout down, and waits until isRefreshing is false. Without that wait it would compare before the reload lands and pass for the wrong reason. It asserts that the count matches the earlier count. Comparing against the earlier count, not a fixed number, keeps the test independent of fixture size. I need SwipeRefreshLayout imported, and I expect the AppRun helper to provide pullDown.